The menu-hiding plugin for supplier and purchase collaboration has two readability problems. Local variables holding the hidden menu ids are misspelled ("Hideenu"). The group-manager check passes a raw app id string instead of reusing the SRM app id the class already uses elsewhere. Tidy both so the code reads correctly and the app id lives in one place, with no change in behaviour.

The method that builds the result map calls getSrmHideMenuIds and getSouHideMenuIds. It stores their sets in locals named srmHideenuIds and souHideenuIds, then puts them under SRM_APPID and SOU_APPID. The names drop the "M" of Menu, which makes them look unrelated to the methods that fill them. I rename them to srmHideMenuIds and souHideMenuIds. Each is a local used only in that method, so nothing else is affected. The comment says both app ids always get an entry with a non-empty set; the rename does not touch that.

In isGroupManager the AppParam gets its app id from the literal "XV1IC150UR4". The same class already keys its result by the SRM_APPID constant. A second spelling of an app id can drift from the first. I reuse SRM_APPID rather than adding another constant. I still need to confirm that SRM_APPID holds exactly that string, because if it does not, the parameter lookup would quietly read a different app. The view type "15" and the root-org lookup stay as they are. A test should check that isGroupManager sends the same app id as before, and that the result map still holds both keys with their sets.